Several service classes carry throwaway local variables that are assigned once and used once, such as a named ObjectMapper that is built only to convert a model to a map. The code should be simplified by inlining these, without changing what any method does or returns.

In this screening service method, an ObjectMapper is stored in the local oMapper and used exactly once, to convert the model into the input map. The local adds a line and names nothing useful. The same pattern appears in the other service classes. So the plan is to build the mapper inline with new ObjectMapper().convertValue(model, Map.class) and leave the surrounding flow selection and threshold options alone. I am not making the mapper a shared field. That might be a reasonable improvement, but it is a different change, and the aim here is only to remove clutter while keeping exactly one fresh mapper per call.

There are no edge cases to handle. Behaviour is identical, and exceptions from convertValue still reach the same enclosing handler. The sibling classes get the same inlining in the same sweep, for both mappers and redundant return temporaries. Existing tests that check the input map passed to the flow should keep passing unchanged.